The circle radio buttons on the event participant screen take their colour from the event's category. That tint leaks: other places that use the same drawable, or a later screen with no event, show a previous event's colour instead of the resource's own. Separately, a failed participant request can crash the app if the fragment is no longer attached when the error toast is shown.

Right now I load the LayerDrawable for buttons_circle_enable[drawable] through ContextCompat.getDrawable, look up the GradientDrawable at shape_radiobutton_background, and call setColor with the category colour when mEvent is set. Drawables loaded from resources share their constant state, so setColor changes the shared state, and every other instance of that resource picks up the colour. That breaks the promise in the comment that without an event the resource's own colour stays. Calling mutate() on the LayerDrawable right after loading it gives this instance its own state, and a LayerDrawable's mutate should carry over to its child layers, so the colour stays local. I keep the casts as they are. A test should show the button tinted with the event colour, and a fresh copy of the same resource still showing its default colour afterwards.

In the Retrofit failure callback I call getResources() to build the toast text. If the fragment is detached by the time the callback runs, getResources() throws. Toast.makeText can take the string resource id directly, and it resolves the id against the application context it is already given, so it does not depend on the fragment. The retry through GetParticipantsTask and the refreshTokenAfterFailure check stay the same.